Mp3Encoder.encode leaks file handles. If reading the WAV file or writing the MP3 file throws an IOException partway, the RandomAccessFile or FileOutputStream is never closed. In a long-running process that encodes many files, open handles pile up and target files may stay locked. Both files should be closed whatever happens.

Right now encode opens the WAV with a RandomAccessFile, allocates a byte array from in.length(), calls readFully, and only then calls close. Later it opens a FileOutputStream, writes the encoded bytes, and closes it. Because each close sits on the normal path, any exception in length, readFully or write jumps straight to the outer catch, which just prints the stack trace, and the stream stays open. The outer catch stays as it is, so the method still only logs IO failures.

I'm wrapping each use in its own try/finally that closes the stream. For the read side, wav has to be declared before the try so it can still be used afterward. I could switch to try-with-resources, but a plain finally keeps the structure close to what exists and doesn't depend on the language level the project builds at. One caveat: if close itself throws inside the finally, it can hide the original exception. That still lands in the same catch, which is acceptable here. A test should force a failing write or read and check that the handle is released, for example that the output file can be deleted or reopened afterward.